The FTP check does not use the FTP client that the connector is configured with. If ftpCommandLine in the configuration names a different client, such as lftp, the nightly batch transfers use it, but the FTP check still runs the built-in ftps.exe command with fixed flags. On a host without that executable, or where the server needs other options, the check can fail while real transfers work, or the other way round. The check should run exactly the command the batch transfers run, so its result says something about the transfers.

Today there are two places that build the FTP client command. The batch path in ConnectorUtils reads cc.getFTPCommandLine(). When it has a value, it replaces [username], [password], [ftp_address] and [ftp_script] with the configured values and the script file name, then splits the result on white space. When it has no value, it falls back to a hard-coded ftps.exe line with -a, -d, -e:on, -z, -user:, -quiterror, -password:, -s: and the address. FtpChecker.buildExec has its own copy of that same ftps.exe line. It never looks at ftpCommandLine, so the configured command line only reaches the batch transfers.

The cause is plain duplication. The configurable command line is read in the batch path only, and the checker's copy does not read it. The two paths drifted apart because each builds the command on its own.

I do not want to patch FtpChecker with a second copy of the placeholder replacement, because the same drift would come back. Instead I will pull the branch that builds the command out of the batch method into a public static method on ConnectorUtils. It takes the script file name, gets the config through ValvaviaConnectorConfig.getInstance(), and returns the split command. The batch method then calls it with ftpScriptFileName. Its later loop over the command array, which uses cc.getFTPPassword(), keeps working as it does now. FtpChecker.buildExec calls the same method with cc.getExportFilePath() + scriptName, which is the script path it already passes today. The method throws RemoteException, and buildExec already declares that, so no signature changes ripple outward.

For a config without ftpCommandLine, the fallback builds the same ftps.exe tokens, in the same order, that FtpChecker builds today. So existing installs that depend on the default see no change in what the check runs. The only change in behaviour is for configs that set ftpCommandLine: their check now runs their client. The placeholder handling is moved as it is, with the same regexes and the same split, so the batch path produces the same array it did before. I will keep the method's doc comment short and say that it fills in the four placeholders and splits on white space.

Testing this properly needs an FTP server and a real configured client, which the current service test class cannot easily provide. I will move its setup into a shared abstract base. That base creates the temp folder layout, writes the sample config, points the config property at it, and builds the PostgreSQL schema and sample data. It also starts the SOAP server on loopback and creates the port and user credentials. ValvaviaConnectorServiceTest then extends that base. A new BatchSyncTest adds an embedded Apache FtpServer on 127.0.0.1 with an ephemeral port and a connector/secret user writing to a folder under the test directory. It rewrites the sample config's ftpServer to include that port and invalidates the config cache.

The tests should pin down two things. First, a queued "nightly" sync reaches COMPLETE, with "Batch Process\tCompleted" in the note, and the uploaded files land on the server. That means a header row plus the five constituents in constituents.csv, with UPLOAD_CHECKSUM as the last column, D5 last, and a manifest reading "Records in data file: 5". Gifts are checked the same way. Second, the FTP check through SOAP succeeds with the sample config's lftp command line. That success is the point of the change, because before it the check would have tried ftps.exe instead.